The progressive image downscaling loop in OpenDocsClient is hard to read: its working variables have unclear names like sUpper and ps, which hide what each one holds from pass to pass. The related JSON-loading code in the artifact classes has a similar problem, with names like pngObj2 and redundant casts on null. The goal is clearer names with no change in behaviour.

The loop starts from img and halves w and h toward trgW and trgH, clamped at the target. Each pass creates a new TYPE_INT_ARGB image, draws the previous one into it with bicubic hints and AlphaComposite.Src, and then makes it the current image and resImg. It exits once both sides are at or below target. The logic is sound, but sUpper is unclear, and ps does not say that it is the image for the next pass. I am renaming them to scaled and next. That matches the comment, which talks about the image that "goes 500x200, then 300x120", and it makes the swap at the end of each pass, scaled = next, read naturally. I am keeping resImg = scaled on each pass instead of assigning once after the loop. This is only a rename, not a restructure, and the assignment means resImg always holds the latest pass.

The companion files get the same treatment. pngObj2 and its siblings become pngInfo, content, data and editor, and casts such as (ArtifactData) null become plain null. Dropping the casts only compiles if no setter has an overload that makes a null argument ambiguous. If any has a second overload with an unrelated reference parameter, the call becomes ambiguous, so that still needs a check. No test has to change behaviour. Existing scaling and JSON round-trip tests should still pass, and should confirm the output dimensions and that alpha is kept.